The tip-off (爆料) screen still posts its submission through RequestFactory and an UploadRequest. Other screens already send their requests through the app's single HTTP entry point. It should use that same entry point, so that the whole app sends requests one way and the old request helpers can be retired.

Right now BaoLiaoActivity builds its save request with RequestFactory.post on the site's /app/baoliao_save.action and holds the result as an UploadRequest. Then it chains addParam for the tip-off name, phone and content. The other screens get their builders from HttpRequest.get and HttpRequest.post. InnerWebViewActivity is moving to that too, and the new user register and modify screens use it. That leaves this activity as one of the callers of the older factory. The simplest fix is to swap the import and the call to HttpRequest.post, and declare the variable as PostRequestBuilder. I want to leave the URL, the parameter names and the progress dialog flow exactly as they are.

One thing I still need to check is that PostRequestBuilder offers addParam with the (key, value, boolean[]) signature, because the chained calls depend on it. The other callers use params instead. If addParam doesn't exist there, I'll switch these calls to params. I also need to check whatever happens to the request later in the method, such as attaching picked image files and calling execute, against the new builder's API. A test should confirm that a submission still reaches baoliao_save.action with the bl_name, bl_phone and bl_content fields filled in.